When the creditor list request succeeds but the response body is empty or the literal "null", the screen receives no message at all. It is left waiting with no data and no error. An empty or "null" body should be handled like a failed request, so the user sees the usual error state.

Today `onSuccess` parses the body into `activity.result` and sends message 0 only when the string is neither "" nor "null". In every other case it returns silently, so the activity's handler never hears back. The comment even says such a body "posts nothing at all". `onError` is the path that leads the screen out of its loading state. From the new comment's wording, it probably does this by posting 10002, though I should confirm that in the handler. I'll add an else branch that sends 10002 through `handlerHolder`. That way an unusable body ends up in the same handler state as an error, and I don't invent a new message code. I considered calling `onError` directly, but that would require building a fake Throwable. Posting the same message is simpler. I'll update the comment to say an empty or "null" body now posts 10002. `activity.result` stays untouched in that branch.

A test should check four things. An empty body posts 10002 and not 0. A "null" body posts 10002. A valid JSON body still sets `result` before it posts 0. 10001 is never posted from `onSuccess`.